Monsters don't chase: a grounded, living monster with a target close by never moves toward it. A monster that is killed while hurt, with nobody as its focus, should fly off as a knocked-out monster does, not fail. The second type of the [92]/[93] pair should put its effect on the enemy. The creature tests should cover all three so they stay fixed.

In Creature, the step that closes a fraction of the gap to destX runs only when the archetype has a moveType, the monster is not dead, and both airborne and dying are non-zero. That inverts the intent, so a grounded, living monster never advances. I am making both gates require airborne and dying to be zero. The hurt-state branch also fires when health2 reaches zero, but it reads focus.direction. With no focus, that dereferences null. I would rather not skip the knockback. Instead, with no focus I use the negated own facing, which matches what start does, so the monster still gets a horizontal speed.

The tests should pin each of these. A Player at HOME_X + 40 becomes the target, and after two ticks posX must exceed HOME_X + 10. A monster with attributeFlags set to constants[54] enters the hurt state through checkDelay, then loses its health with no focus. I tick it out of state 7 and once more, then assert that posX has left HOME_X. Probably this also catches the null dereference. For moveToTarget, setting typeIndex to constants[93] should add exactly one effect to a fresh enemy.